On the mobile profile screen, if the app goes to the background while the user waits for the one-time code and then comes back, the code SMS is no longer picked up automatically. The user has to type it by hand. Side effects fired straight from composition also repeat on every recomposition: the error toast, the logged-in callback and the navigate-up after login. SMS reading should survive a background round trip, and each of these effects should happen once per event.

The SMS consent registration sits in the ComposableLifecycle handler under Lifecycle.Event.ON_CREATE. That event fires only once for the screen's lifecycle owner, so after a trip to CREATED and back to RESUMED the listener probably doesn't come back. The incoming code then goes unread. Moving it to ON_START makes it run again every time the screen becomes visible. I still need to check the matching teardown, which is probably on ON_STOP, so that start and stop pair up and a receiver isn't registered twice. In the same function, the error branch calls Toast.show() during composition, and the LOGGED_IN branch calls onUserLoggedIn() and navController.navigateUp() during composition. All three run again on every recomposition. For the toast I use LaunchedEffect keyed on the error state, so each distinct error shows exactly one toast. For the login callback and the navigate-up I use LaunchedEffect(Unit): it fires once when the branch enters composition and again only if the state leaves LOGGED_IN and comes back.

The other ProfileScreen has the same LOGGED_IN pattern and gets the same treatment. There, the early return after navigateUp stays in place. A test should enter a phone number, request the OTP, and move the activity to CREATED and back to RESUMED. It then broadcasts SMS_RETRIEVED_ACTION with a consent intent, returns the SMS through the consent result, and asserts that the user ends up logged in.